The GraphQL mutation classes, starting with the marketing-preferences update, are written against an interface and helpers with unclear one-letter names. The operation methods are called a, b, c, d and e, and the null and equality checks go through opaque static calls. As a result these classes do not plug into the Apollo client's standard mutation contract, and reading them means guessing what each call does. I want each mutation to be a normal Apollo mutation, with the usual method names and Kotlin runtime checks. Behaviour, the operation id, the document and equality semantics must all stay exactly as they are.

Right now UpdateMarketingPreferencesMutation implements H_2 and overrides five methods. a(g_2, w_2) writes variables through PreferencesInputAdapter. b() returns d_2.d(UpdateMarketingPreferencesDataAdapter.INSTANCE, false, 1, null). c() builds the root field with n_2.a_2("data", …).d(selections).b(). d() returns the operation hash, and e() returns companion.document(). Null checks go through t_2.f(value, name), equality goes through t_2.a, and the Companion's marker constructor takes a k_2. The inner Data class implements H_2.a_2. The roles are clear from context, but the names aren't, so nothing outside can treat these as ordinary Apollo operations.

The mapping follows from what each method does. a becomes serializeVariables(JsonWriter, CustomScalarAdapters). It has to declare IOException, because the JsonWriter write calls can throw it. b becomes adapter() and returns an ObjectAdapter that wraps the data adapter with buffered set to false. The trailing 1 and null in the current call look like default-argument bookkeeping, so the meaningful inputs are just the adapter instance and false. c becomes rootField(), built with CompiledField.Builder("data", MutationType.Companion.getMutationType()), then selections(...), then build(). d becomes id() and e becomes document(). t_2.f maps to Intrinsics.checkNotNullParameter and t_2.a to Intrinsics.areEqual. k_2 becomes DefaultConstructorMarker, and Data implements Mutation.Data.

I could keep the current interface and add readable wrapper methods on top. That would leave two parallel contracts and still wouldn't let the client call these operations directly. Implementing Mutation directly is the simplest option. It also matches what AddPushNotificationAccountMutation already partly does, since it already imports DefaultConstructorMarker and Intrinsics. I'm keeping the selections reference fully qualified as api.graphql.selections.UpdateMarketingPreferencesMutation, because its simple name clashes with this class. ValidateAddCustomerAddressMutation can use an import because its names differ.

Several details must not drift. The null-check messages stay "prefs", "writer", "customScalarAdapters" and "__typename". The id string stays byte-for-byte the same. The buffered flag on the object adapter must stay false; flipping it would change how responses are read. equals still compares only prefs, and the nested UpdateMarketingPreferences class still compares typename, communicationFinishLine and communicationVallaRio. The Adapters import may end up unused here, which is harmless, but I'll see whether it's needed.

This can't be done in one file. UpdateShoppingPreferencesMutation, ValidateAddCustomerAddressMutation and AddPushNotificationAccountMutation get the same treatment, and probably other operations do too. The write methods on PreferencesInputAdapter and the other input adapters currently take the old writer and scalar types. They still need a look to confirm they accept JsonWriter and CustomScalarAdapters and that they tolerate IOException propagating. The same goes for the data adapters that ObjectAdapter wraps, which must implement Apollo's Adapter type, and for any callers that still invoke a(), b() and the rest by their old names.

A test should pin down the following:
- id() returns the exact hash.
- document() equals companion.document().
- rootField() has the name "data" and carries the root selections.
- adapter() parses a sample response into Data with the expected UpdateMarketingPreferences fields.
- serializeVariables writes the prefs variables as before.
- Two mutations built from equal prefs are equal and hash alike, while different prefs are not equal.
- A null prefs makes the constructor throw with a message naming "prefs".